Several UI tests open the area home the same way, each copying about five lines: mark the app as freshly started, launch the home as the launcher does, and wait for the hospitals' settings. Each one waits on a different settings key that it happens to need. The tests should share one way to reach a settled home, so the setup stays consistent and new tests don't copy it again.

In this test, openVisits logs in and sets RCApplication.isGetParams to true. It grants the coarse location permission, then builds an intent for AreaHomepageActivity with turnFrom set to "main" and opens it. It then waits until SaveDataGlobal holds OUTPATIENT_REPORT_DISTANCE for hospital 1001 before tapping 门诊报到. ReportsTest does the same but waits on HOS_CHECK_CARD_TYPE, and HealthRecordTest waits on IF_OPEN_HEALTH. Keying the wait on one particular setting is fragile. It only proves that one key landed, and each test has to know which key to pick. I'll put one helper in Screens, home(), that opens the home fresh and waits until isGetParams goes back to false. That reads as "the settings load finished", whichever keys the test needs. It probably relies on the home clearing the flag once the parameters have loaded, which I still need to confirm in the activity.

Here the permission grant still has to come before the home opens, so I keep it between logIn and home(). After this, the Intent, AreaHomepageActivity and RCApplication imports are unused and go. SaveDataGlobal stays because the test still reads it elsewhere. The test should still pin down that tapping 门诊报到 reaches ClinicReportActivity and lists the 眼科 visit.